The friend contacts list can show wrong or half-sorted entries, or even crash, because the adapter displays the very list that the friend screen keeps refilling and sorting on background threads. The adapter should show a stable snapshot that later changes cannot touch.

Right now updateListView in ContactsSortAdapter passes the caller's list straight to setList. The adapter therefore keeps a reference to the same list object the caller owns. The caller is probably FriendActivity, which refills and sorts that list on other threads before handing it over. Whenever it clears or re-sorts that shared list while the adapter is drawing rows or reporting its count, the view reads data that is changing under it. That can give mismatched items, or index and concurrent-modification errors.

The simplest fix is to have the adapter take its own copy, a new ArrayList of the incoming list, so each update is a fixed snapshot. I could instead change the activity to build a fresh list each time. But copying inside the adapter protects any caller and keeps the fix to one file. The copy is shallow, so the bean objects themselves are still shared. That is fine as long as they are not changed after sorting, which still needs a look. A test should change the source list after updateListView and check that the adapter's count and items stay the same.